Two types carry names that say nothing: a selection listener in the ui.views package is called SelectFuncListener2, and a local house-resource store is called HouseResourceRepository2. The numeric suffix hides what each one is for. HouseResourceRepository2 also sits next to a real HouseResourceRepository, so the two are easy to mix up. Readers of the activities and fragments that use them should be able to tell each type's role from its name.

Several screens implement SelectFuncListener2 next to View.OnAttachStateChangeListener. In this activity, the ConfirmPopWindow camera/album chooser is added straight to the window manager, and the same listener appears in RegisterInfoActivity, the house detail activities, MySettingFragment and ConsultDetailHouseInfoFragment. The "2" gives no hint of what the listener is for. Worse, this activity holds both a HouseResourceRepository (shapeDraftService) and a HouseResourceRepository2 (localHouseStore), so the names imply two versions of one thing rather than different roles. I'm renaming the listener to SelectFuncViewListener and the store to HouseResourceDao, since it is used as local persistence. I'm not merging it into HouseResourceRepository because the two do different jobs.

This is a pure rename. Behaviour, fields and the popup handling stay as they are. What has to change is every import, every implements clause and every field declaration. Here that means localHouseStore's type and initializer, and in ConsultDetailHouseInfoFragment the `state` field. The type declarations themselves and any files I haven't touched yet still need a look. There's nothing new to test. A clean compile, plus the existing flows for picking a picture and confirming, should show nothing broke.